The registration code list screen calls RecyclerView through unreadable short method names (m1, j, l0) instead of its public API. That code is hard to read and breaks when the library changes. It should use the standard, documented RecyclerView methods and behave the same.

Right now the fragment sets up its recycler by calling m1 on the recycler with the SpacingItemDecoration, then setting a LinearLayoutManager, then calling j with the same decoration. In getItemOffsets the decoration gets the item position with parent.l0(view). From how they are used, these look like remove-decoration, add-decoration and child-adapter-position. That fits the comment about offsets for the first 2 items. I'd rather name the real methods: removeItemDecoration, addItemDecoration and getChildAdapterPosition. I keep the remove-then-add order, but since spacingDecoration is assigned a new SpacingItemDecoration just before the remove, setting up again can still add the spacing twice.

getChildAdapterPosition can return NO_POSITION for views that are being removed. The code after it should still handle that sensibly, so I want to check. I should also search the project for other calls like these. A test should confirm that repeated setup leaves exactly one decoration and that the first two items get the extra top offset.